The FIR decoration configuration screen still looks up its text views through the general view-id holder, but text-view ids are now kept in a separate id holder across the app. The screen must find its filter description, hint line, bass-boost value label, first equalizer band label and value, and channel-mix value through the same holder that the rest of the app now uses for text views. Otherwise it drifts out of step with the other screens, and those labels can end up unresolved or silently unwired.

Right now the activity gets every view id from ViewIds. That includes the seek bars, the preset spinner, the EQ constraint layout and the channel-mix buttons. It also includes the text views: textViewDecoConfFirFilterLong, textViewDecoConfHint, textViewDecoConfBassBoostValue, textViewEQ1, textViewEQ1Value and textViewEChannelMixValue. Other screens now take text-view ids from IdRes. The playlist adapter, for example, reads its row title and description ids from IdRes but still reads the menu image id from ViewIds. This activity has not followed that split yet.

The fix is to import IdRes and point only the text-view lookups at it. Seek bars, the spinner, the layout and the button ids stay on ViewIds. Moving everything to one holder, or adding aliases in ViewIds, would hide the split that the other files already follow. A mixed lookup in the same block looks odd, but the playlist adapter does the same thing, so it keeps this screen consistent with the rest.

Several places need care. In the equalizer setup, band 0 copies its label and value text into the existing textViewEQ1 and textViewEQ1Value. It then rebinds equalizerRow.labelView and valueView to those same ids. Both of those lookups have to change together, or the row would point at a different view from the one whose text was set. The fallback path, used when the system has no equalizer, writes an error text into textViewEQ1 and hides textViewEQ1Value. It needs the same update. The SeekBarChangeHandler2 call passes the bass-boost value id and the hint id as plain int arguments, next to the seek bar id that stays on ViewIds. So only those two arguments change, and the argument order is unchanged. The tb lookup for the FIR filter description and the hintView field change as well. channelMixValue changes, but channelMixSeekBar does not.

Beyond this screen, other activities probably still read some text-view ids from ViewIds. The player activity already imports IdRes, but I still need to search the rest of the project for remaining references. I also need to confirm that IdRes actually holds every id I'm switching to. If it holds textViewEChannelMixValue under a slightly different name, the build will show it.

A test should open the screen and check several things. The hint view and the FIR filter description view should be non-null. Moving the bass-boost seek bar should update its value label and hint. On a device with an equalizer, the first band label and value should show the copied text, and later rows should attach below them. Without an equalizer, the error message should appear in the first band label, and its value and seek bar should be gone. The channel-mix value label should also update when the channel-mix buttons or seek bar are used.